The check that decides whether a Word source's intermediate .xrsl is still current has several problems. When a source's intermediate lives at an explicitly given path, its references are taken from a different place, so edits further down the reference chain go unnoticed. Two files that refer to each other make the check recurse without end. The warning for an underivable intermediate name does not fire when it should. The external Word converter can hang if it writes a lot to its error output. All of these should behave correctly, with an error reported rather than a hang.

The recursive check in `checkRefXRSLTimeStamp` first compares the timestamps of the source and of `xrslFile`, the intermediate at `xrslFilePathName`. It then calls `transformDocX( srcFilePathName )` to get the document whose `//ref[@xrsl_path]` elements it follows. The comment there already says that this re-locates the source's own .xrsl from the source path, and that this is not necessarily `xrslFilePathName` when an explicit name was given. So a ref such as `xrsl_path="sub/c.xrsl"` gets its timestamp checked against `sub/c.xrsl`, but its children are read from wherever `transformDocX` looks. A stale grandchild behind an explicitly placed intermediate is therefore never seen. The fix is to parse `xrslFile` directly with `SAXReader`, so the file whose date was just trusted is the file whose references are followed. A parse failure should print an `ERROR-B: Parsing intermediate file ...` message and return false. An unreadable intermediate cannot be called up to date.

The recursion has no guard, and the comment says as much. If a refers to b and b refers back to a, the calls never end. I want to stop cycles without suppressing legitimate repeated checks. A diamond, where two files refer to the same child, should still check that child on both branches, and separate top-level calls must not affect each other. So I keep a set of the references currently in progress, not a set of everything visited. I add the key before recursing, remove it in a `finally`, and skip the recursion when `add` returns false. The key is `base + File.separatorChar + srcFileNext`, the same base-relative source name the recursion uses. A skipped reference leaves `result` unchanged, because that file is already being checked in an outer frame and will contribute its own verdict there. The top-level source is not in the set, so in top→a→top the top file is checked once more before the cycle closes. That is still finite. The set is static; whether that matters for concurrent callers probably needs a look, and I don't change it here.

In the name-derivation method, the "unable to get the name" check compares `docxFilePathName` with `xrslFileName`. But `xrslFileName` is the ".ids/..." suffix, so the two can essentially never be equal and the error never prints. The real failure is that the extension pattern removed nothing. In that case the suffix is `".ids" + File.separator + docxFilePathName + ".xrsl"`, and that is what I compare against. The same comparison should be made in the Google Sheet counterpart so both report consistently.

The converter is started with `runtime.exec( cmd )`. The code reads stdout to the end and only then reads stderr. If the converter fills the stderr pipe first, it blocks while we wait on stdout, and both processes hang. Rather than add a second reader thread, I start the process with `ProcessBuilder` and `redirectErrorStream( true )`. The single stdout loop then drains everything, and the `Runtime` local is no longer needed. The later stderr loop stays in place but simply reads nothing, and its comment should say so.

Other call sites that rely on `transformDocX` for conversion are unaffected. Only the reference walk stops using it.

A test should build a chain where `top2.docx` refers to `c.docx` via `xrsl_path="sub/c.xrsl"`. The c intermediate is moved to `sub`, and it refers to a `d.docx` that is newer than its own intermediate. The check must return false, and stderr must contain the path ending in `d.docx was edited and not generated.`. That shows the references came from the explicitly placed file. A two-file cycle with current intermediates should return true rather than overflow the stack.